The BLE bridge tests are brittle, and one case leaves a gap. The services test assumes the remote device reports its two services in a fixed order, but that order is not guaranteed, so the test can fail for no real reason. When a characteristic write is rejected because its data cannot be decoded, nothing checks that the BLE operation lock is released. If it stays held, every later BLE call from the page stalls. The image-saving test also relies on one fixed sleep. I want these tests to be deterministic and to prove that a failed write cannot block the bridge.

Right now the services test in BleJsInterfaceTest compares the page's single response to one exact JSON string that lists S1 before S2. The remote device keeps its services unordered, so that order is luck. Sorting inside the bridge would change what the page sees just to suit a test. Instead I'll check that exactly one message arrives and that it matches either ordering. Only two orderings exist, so listing both is simple and stays strict about everything else in the payload.

The write case in notifyAndWrite feeds "%%" as the data and only checks for the "decode data illegal" error. I'll switch it to "A", a short payload that should still be rejected as illegal, so the case stays focused on decode failure. The existing contains check on errMsg still confirms the rejection. The larger concern is the lock. The bridge takes ble.mutex around a write, and a rejected write gets no GATT write callback, so nothing releases the lock through the normal path. The one-second write timeout is what frees it, and I still need to check that this timeout path covers a decode failure and not only a write that was actually sent. If it doesn't, the implementation has to change too, and mutex has to be reachable from the test.

The test should pin down both halves of that behaviour. Just after the failed write, the lock should still be held, which shows the release comes from the timeout and not from an early unlock. Then I poll mutex.isLocked() every 50 ms, up to 60 times, and expect it to be free. That gives the one-second timeout plenty of margin without a single long sleep, and the method now has to declare InterruptedException.

The same timing problem shows up in KJavaScriptInterfaceTest. inputThatIsNoImageOrFailsToLoadSavesNothing sleeps 1500 ms once and then idles the main looper once. Any work posted after that single idle is never run, so the assertion may pass without that work ever being checked. I'll loop 30 times, sleeping 100 ms and idling each time, so late callbacks get drained. assertNotEquals is not used, so its import goes too.